The phone-number pattern constant in CashOutManager is named with the "m" prefix, which reads as a mutable instance field even though it is a private static final constant. Rename it so it follows the constant naming convention, leaving validation behaviour unchanged.

In CashOutManager, the regex that accepts six to twelve digits is declared private final static but is named mPhoneRegex. Right below it sits mInstance, a real mutable static, so the "m" prefix puts the constant in the same group as fields that change. That is misleading when reading the cash-out flow, where the phone number is checked against it before any request and a failing number only shows a status dialog. I'll give it a "K" prefix, KPhoneRegex, and update the single Pattern.matches call that reads it. The pattern string, the null and empty checks, and the dialog path all stay as they are.

The field is private, so no other class can reference it. Still, I'll search the rest of the file for any other use before renaming. Behaviour does not change. Any existing test that accepts "812345678" and rejects "+62812345678" should still pass without edits.